The update checker has its manifest server addresses hard-coded, including two bare internal IP endpoints. There is no way to point a device or test build at another FOTA server without rebuilding. The base server for each check path should be overridable at runtime, with the current addresses kept as defaults. A check that fails outright, where the request throws and no result comes back, is also handled badly. Today it is lumped in with "no update available" and ends in a check-error state. Instead it should return the service to idle and report a network error to the download listener, so the UI can tell "can't reach server" apart from "nothing to install".

Every check path in UpdateChecker calls osUpdateXmlService.getUpdateInfoFromRemote with a literal URL. Three of the paths, using buildDeviceParams, buildParams and buildParams4, share one host. The buildParams2 and buildParams3 paths each use a fixed internal IP, and the buildParams3 one also has an explicit port. Because of this, testing against a staging or local server means editing source. I want each base address to be overridable while keeping "/update/manifest" appended as it is now.

I'll read a system property for each base. The paths that share a host also share one property, cloudkit.fota.server. The two IP-based paths get their own, cloudkit.fota.server2 and cloudkit.fota.server3, since they point at different machines. Each property's default is exactly today's value, so behaviour doesn't change unless the property is set. A single shared property would be simpler, but it would force all endpoints onto one host, and that isn't how they're used today. A config file would be heavier than this needs. One edge case: if someone sets a base with a trailing slash, the URL ends up with a double slash. I'll leave that to whoever sets the property rather than normalising it.

The second problem sits in UpdateService.setUpdateInfo. When the request throws, updateInfo stays null, and the checker still calls context.setUpdateInfo(null). That null currently lands in the same branch as "no update" and ends in STATUS_CHECK_ERROR. I'll add a separate null branch. It sends the same ck_fota_check_failed UT event, sets STATUS_IDLE, and calls downloadListener.onDownloadError with NETWORK_ERROR, guarded by the null-listener check. The comment in the checker and the Javadoc on setUpdateInfo need to describe this new behaviour. Listeners that handle onDownloadError probably need a look, since they now receive it from the checking phase too.

Tests should cover a few things. With no properties set, each path must request the same URL as before. With a property set, the URL must use the overridden base. A null result must leave the status at STATUS_IDLE and trigger onDownloadError with NETWORK_ERROR. A non-null result without an update must still end in STATUS_CHECK_ERROR.